The unseen-gamification flows give back only ids, not full rows. Every time the achievement or personal-record table changes, the main screen has to fetch the whole table and filter it against those ids. That is wasted work, and the filter runs as a separate query after the flow fires, so it can read data different from what the flow saw. The unseen queries should return full achievements and records directly.

Right now getUnseen in GamificationAchievementDao_Impl runs a flow over "SELECT AchievementId … WHERE HasUnseenEarnings = 1" and collects the ids into a list of Long. MainViewModel then calls getAchievements(), which goes through queryRows in its own blocking read transaction, and keeps only the rows whose ids are in that list. The personal-record DAO works the same way. So each emission reads the table twice, and the two reads are not atomic. I'll change the abstract DAO signatures to return Flow<List<GamificationAchievementEntity>> and Flow<List<GamificationPersonalRecordEntity>>, selecting * with the same WHERE clause. The view model then only maps the rows with toModel.

To avoid copying the long entity constructor, I'll pull the column mapping into a private SQLiteStatement extension and share it between getUnseen and getAchievements. The flow block already receives a connection, so calling queryRows there would wrongly open a second performBlocking. I'll split out a connection-level rows helper and have queryRows call it. A test should insert rows with HasUnseenEarnings set and unset, check that the flow emits only the full unseen entities, and check that it emits again after markSeen.